Areas shown in acres are wrong. The acre is defined with the same size as a square kilometre, so every acre figure is off by roughly a factor of 247. Acre values should convert correctly, consistent with the other area units.

In UnitSettings, squareUnits gives each area unit a factor in square metres. The class comment on UnitDefinition says the factor is the unit's size in metres or square metres. The entry for "ac" uses 1.0E6D, which is the square kilometre's factor copied over. An acre is about 4046.87 m², so any conversion through this entry inflates or shrinks values by about 247 times. The fix is to give the acre its real size in square metres, 4046.8726099, and leave the other units, names and array order alone. Code probably indexes squareUnits by position, so reordering could break saved selections.

I won't add a derived or shared constant. The other factors are plain literals, and a one-off expression would stand out. A test should check that one acre converts to about 4046.87 m², and to about 0.4047 ha using the ha entry. It should also confirm that the ac and km² factors now differ.